In the date pager, the "origin" argument shifts the page correctly on the first position refresh. On every later refresh the shift is applied again, so the pager jumps to the wrong date. The origin should take effect once. Later refreshes should land on the plain date position, while the stored initial offset stays as it was the first time.

Right now the refresh reads "origin" from the arguments and calls handleOrigin with the pager offset and date. It assigns the result to initialOffset and then calls setCurrentItem with pagerOffset + initialOffset. That runs on every refresh. So each time the pager is repositioned, say after a date change, the origin shift is computed and applied again. initialOffset is also overwritten each time. The KDoc says that value is later subtracted from every page's "offset" argument, so it should reflect only the first shift.

I'll keep a one-shot boolean field. On the first refresh I call handleOrigin, store its result in initialOffset and use it as the shift. On later refreshes I skip handleOrigin and use a shift of 0, leaving initialOffset untouched. That means setCurrentItem gets pagerOffset + the local shift, not initialOffset, because initialOffset keeps its first value for the page offset math. Resetting the arguments instead would lose that value.

The flag is per fragment instance. A recreated fragment probably applies the origin again, and that still needs a check. A test should cover two refreshes with a nonzero "origin": the first lands on pagerOffset plus the shift, the second lands on plain pagerOffset, and initialOffset stays the same across both.